The factory on BaseRequest that fetches the list of reasons for refusing a return is called getShopList, which says nothing about what it returns. Callers such as the return-refusal screen read as if they load shops. The name should say plainly that it gets refuse reasons.

In BaseRequest's companion factory methods, getShopList() just builds a GetRefuseReasonRequest. It sits beside handleReturn and approve in the return-approval group, so it is a refuse-reason lookup with a misleading name, probably copied from a shop-list helper. ReturnApplicationRefuseFragment.loadRefuseReason calls BaseRequest.getShopList(), and anyone reading that fragment would wrongly think it loads shops.

I'm renaming the method to getRefuseReasons() and keeping its return type and body, so behaviour is unchanged. I'm not adding a deprecated alias for the old name. These are internal app call sites, and a leftover getShopList would invite the same confusion again. The fragment's call has to switch to the new name. I should also search the project for any other getShopList callers before building, since the compiler will flag them anyway. No new test is needed beyond a successful build and confirming the refusal screen still loads its reasons.